The rating submit path in RatingSubmitTask, where a driver submits a review of a client, is hard to read. Its local variables carry meaningless numbered names such as rate2, comment2, orderId3, items2 and list2. Because of this, it takes effort to see which value feeds which field of RateUserRequest. I want the locals to have names that say what they hold, so the code reads clearly. Behavior must stay exactly the same.

Today the submit branch reads the star rate from driverRatingActivity.rate, the comment text from the reviewComment binding, and the order id from reviewOrder2. It also creates an empty integer list and takes the activity's selectedItems list. All five land in locals with numbered suffixes. Those values then go to reviewHelper.rating, through the empty-comment-to-null check, and into the RateUserRequest constructor. The list called list2 is even checked with checkNotNullParameter under the label "reasons". So the code itself already tells me what that list means, but the variable name hides it.

My plan is a pure rename: rate, comment, orderId, items and reasons. I'll use "reasons" for the selected items because that matches the existing null-check message. I considered naming it selectedItems after its source field, but it is what gets passed as the reasons argument, so "reasons" fits better. The empty list stays "items", since nothing in this block says more about it. I'm not reordering anything, changing types or touching the null-check strings.

The main risk is a name clash. Before using plain names like rate, comment or orderId, I need to check that no other local or lambda parameter in the enclosing scope already uses them. The constructor's argument order must stay orderId, rate, comment, CLIENT, client id, items, reasons. No other file needs changes. A test would submit a rating with an empty comment and a few selected reasons, then assert that the request carries a null comment, the right order id, the right rate and the reasons list. This shows that behavior is unchanged.